When a CP config import fails, the update flow still broadcasts an "update successful" event, right before "update finished". Anything listening for that event then acts on an update that never went through. The success event should go out only when the import actually completes, and the finished event should still always be sent.

Right now the finally block after importer.importCPConfig(tempIn) does the cleanup: it resets the com.zennotec.update system property to "false", then calls notifyEventAdmin with UPDATE_SUCCESSFULL and then with UPDATE_FINISHED. Because this runs unconditionally, the success notification goes out even when the import throws. In that case the catch block logs "ImportCPConfig finished ERROR!" and rethrows, and subscribers still get told the update succeeded.

I'll keep a local success flag, initialized false next to tempIn and set to true immediately after importCPConfig returns. In the finally block I'll guard only the UPDATE_SUCCESSFULL notification with it, and leave UPDATE_FINISHED and the log line as they are. I could instead move the success notification into the try block. That would fire it before the thread name is restored and the property is reset, which changes the event ordering listeners probably rely on, so the flag is the better fit. A test should make the importer throw and assert that UPDATE_FINISHED is posted but UPDATE_SUCCESSFULL is not. On a normal run both events should arrive, in the same order as today.